The storage card row binding does not fit the standard data binding library. It extends a base class with unclear short names, and its lifecycle methods use opaque names too, so the library's adapters cannot drive it like a normal binding. It also has no way to set a variable by its binding id.

On top of that, the five text fields on a card row read card date, number, owner, balance and type. The list should instead show the station balance, card name, usage range, balance in yuan and oil market value.

I want the row to build and bind like every other binding in the package, and to show those values.

Right now the row binding extends a base type whose name and members are unclear: `android.a.j`, an included-layouts type `b_2`, and a component type `d_2`. Its lifecycle calls are one-letter methods: `a(...)` maps the bindings and tags the root, `f()` requests a rebind, `c()` reports pending work and `b()` runs the bindings. Text is pushed through `android.a.a.c_2.a`. The dirty-flag logic itself looks sound. Bit 0x1 is the listener, 0x2 the card and 0x4 the first pass, and `b()` tests masks 0x5 and 0x6. The problem is that nothing outside can rely on these names, and there is no `setVariable` or `onFieldChange` override. A generic adapter that sets variables by id therefore cannot hand this row its card or listener.

I'll rebase the class on `ViewDataBinding`. That means `DataBindingComponent` in the constructor and in `bind`, `ViewDataBinding.IncludedLayouts` for `sIncludes`, and `mapBindings` for the array. The calls become `setRootTag`, `requestRebind`, `hasPendingBindings` and `executeBindings`, and text goes through `TextViewBindingAdapter.setText`. The odd `initDirtyFlags` becomes `invalidateAll`, which is the name the base class expects. It still sets the flags to 0x4 and then requests a rebind. The setters keep their order: store the field, OR in the bit under the lock, then notify with 12 for the listener and 4 for the card. I'm keeping the bit layout and masks untouched, because the header, station and card-section bindings are being moved the same way. Changing semantics here would make this row the odd one out.

Next, I'll add `setVariable`. It maps id 12 to `setClickListener` and id 4 to `setStorageCard`, and returns false for anything else. These are the same ids the setters already pass to `notifyPropertyChanged`, so the two stay in step. `onFieldChange` just returns false. The constructor passes 0 observable local fields to super, so there is nothing to observe.

The field swap comes next. The five texts now read `getStationBalanceText`, `getCardName`, `getUseRangeCn`, `getBalanceYuanText` and `getOilMarketValueText`. That means these accessors have to exist on `StorageOilCardEntity`. The old `getCardDate` and similar getters probably go away with the entity change, which I still need to confirm. I'm mapping them onto the existing views so the layout stays the same: date to station balance, number to name, owner to usage range, balance to yuan balance, and type to market value. I'll leave the local variable names as they are to keep the change narrow, even though names like `storageCardCardDateString` no longer describe what they hold. The comments above each read will name the new property, so the intent stays clear.

For edge cases, a null card still leaves all five locals null, so the texts get cleared rather than keeping stale values. A listener-only change (0x1) falls outside 0x6, so the texts stay as they are. A wrong type passed to `setVariable` for id 12 or 4 will fail on the cast, which is the usual behaviour for bindings. The other generated bindings and the variable-id constants should also be checked for the same ids.

A test should check four things. First, the initial pass fills all five views from the new getters, each in the right view. Second, `setVariable(4, card)` returns true and updates the texts after the pending bindings run. Third, an unknown id returns false. Fourth, setting the card to null clears every text. It should also check that changing only the listener leaves the texts alone.